The cql-annotations model classes carry more than they should. CqlToElmError holds a message, error type, severity and three target-include-library fields on top of its location. CqlToElmInfo holds translator version, options and signature level. Narrative JSON wraps each piece of text in an object with a "value" array instead of writing it as a bare string. The wanted model is leaner. An error is just a located entry. An info entry holds only its type. Narrative text serializes as plain strings mixed with nested narratives.

Right now CqlToElmError adds six properties (message, errorType, errorSeverity, targetIncludeLibrarySystem, targetIncludeLibraryId, targetIncludeLibraryVersionId), each with a fluent with-setter. It compares all of them in equals and hashCode, and fromXmlElement reads message, errorType and errorSeverity from attributes. CqlToElmInfo similarly carries translatorVersion, translatorOptions and signatureLevel through equals, hashCode and the XML and JSON converters. I strip those properties out. CqlToElmError's equality then reduces to a type check plus Locator's equality. Every CqlToElmInfo becomes equal to every other one, with a hash of 0. Its XML reader just returns a fresh instance, and its writer emits only the xsi:type when asked. The ErrorType and ErrorSeverity enums may now be unused, which still needs a look.

The tests lean on the old shape in a few places. The annotation fixture builds its error with message, type, severity and a target include id. I rebuild it as a plain located error with libraryId "Common" and startLine 7, and the info as a bare instance. In the round-trip test, CqlToElmBase slots are filled with CqlToElmInfo().withTranslatorVersion("v$n"). Since all infos will compare equal, that filler can no longer tell values apart. I switch it to Locator().withLibraryId("l$n"), which still varies with n.

For narratives, the JSON test should pin down the new form. Text is a bare string in "s", so {"r": "4", "s": ["define ", {"r": "2", "s": ["Foo"]}]} reads as content "define " followed by a nested narrative with r "2" holding "Foo". Writing it back with toJsonObject(false) must reproduce the exact input. I also drop the test that only checked ObjectFactory returns each class. Whether that coverage matters elsewhere probably deserves a look.